In the break-in alerts screen, deleting the selected intruder entries can leave the list empty, but the "no items" empty-state layout stays hidden. The user then sees a blank screen instead of the usual empty message. After a delete that clears the list, the empty state should appear.

In the delete handler, each selected FileItem goes through AppPreferences.removeBreakAlert. Then `items.removeAll(selectedItems)` runs, selection mode is switched off, the adapter is refreshed, the selection is cleared, and the controls are hidden. Nothing after that checks whether `items` is now empty. The existing comment even notes that the empty-state layout is not shown in that case. So `binding.layoutNoItems` keeps whatever visibility it had, which was probably hidden while entries were present.

I'll check right after `setControlsVisible(false)`: if `items.size() == 0`, I make `layoutNoItems` visible. I'll also trim the comment so it only keeps the note about removeAll relying on FileItem equality. I'm not hiding the RecyclerView or touching the non-empty path, because the screen's initial load probably handles those already, and that still needs a look. A test should select every entry, confirm the delete, and assert that `layoutNoItems` is visible. A partial delete should leave it hidden.